The rank container fragments still override the old getter-style members (getSubtypes, getActivityConfig, getActivityUrl, getBackgroundResId). The base classes and the rank fragments now expose these as Kotlin properties, so the wealth container no longer lines up with them. It needs to match the property-based API so the rank screens build again and keep their current behaviour.

WealthContainerFragment overrides four getter functions and reads getUserRank() from the current sub-page. BaseContainerFragment and BaseRankFragment are probably moving to Kotlin properties now: subTypes, activityConfig, activityUrl, backgroundResId and userRank. Function overrides won't match those, so I'm turning each override into a property with a custom get(). Plain stored values won't work here. subTypes and activityUrl have to be computed on every read. The rank config can change, and the URL depends on which sub-page subIndex currently points at. For backgroundResId, a stored value would also be fine, but I'm keeping it a getter so it looks like the sibling containers.

The behaviour stays the same. subTypes is still read from the config entry under getTypeKey(). The URL is null when the current fragment isn't a BaseRankFragment or has no userRank. setupFragments still creates one sub-fragment per subtype, in config order, and creates none when there is no config. The same conversion is already made in the Popular, RoomGift and NewUser containers. A test should check that activityUrl follows subIndex, that it returns null for non-rank pages, and that a null config gives no sub-pages.